Document photos taken with the camera on the profile attachment screen misbehave. Every capture is saved to the same file, so a new photo overwrites earlier ones that are already queued. If the app is recreated while the camera is open, the returned photo is lost or the screen crashes. Camera photos also skip the 5 MB size limit that gallery picks enforce. A gallery image that fails to load can still be queued. Submit does not always become enabled when images are queued. Each photo should be kept, survive recreation, be size-checked, and enable submit.

Right now `openCamera` calls `createCaptureFile(captureFileName)` with the fixed name "photo.jpg", and the field comment admits that every photo goes to the same path. The camera branch of the result handler queues `captureFile` as a `File` through `viewModel.addPending`. Every queued camera entry therefore points at one file on disk, and each new capture silently replaces the content of the earlier ones. The fix is to make each capture path unique. I will prefix `captureFileName` with `System.currentTimeMillis()` and an underscore. This keeps the existing suffix field, which other code may read, and avoids inventing a new naming scheme.

The second problem is that `captureFile` exists only as an instance field. The camera runs in another app, so the system may destroy and recreate this fragment before the result arrives. The field would then be null in `onActivityResult`. A `File` could go into a `Bundle` only as a `Serializable`, so I will keep its path as a string. That string is set in `openCamera`, written in `onSaveInstanceState`, and read back in `onCreate` when `savedInstanceState` is non-null. In the camera branch, if `captureFile` is null but the saved path exists, I rebuild the `File` from the path. I chose saved state over the view model, because the view model probably does not survive process death. A saved-state handle would be a larger change than this fragment needs.

Camera images go through no size check today. Gallery images are compared against `MAX_FILE_SIZE_BYTES`, which the comment gives as 5,242,880 bytes. I will run the same `length()` comparison on the capture file and call `viewModel.showFileTooLargeMessage()` before queuing, so both sources follow one rule. In the gallery branch, `compressImageToFile` can return null. The current check only skips the size test in that case, then goes on to queue a null file. I will split this so a null image returns early, and the size check then runs on a non-null file.

The submit rule is `pendingCount() == 1`. That misses any case where the count is already above one when this code runs, for example after an item is removed and another is added. I will change it to `> 0`. Calling `setSubmitEnabled(true)` again when it is already on should be harmless, but that is worth checking in its implementation. The camera branch further down probably has its own submit handling, and it needs a look so both paths behave the same.

Tests should cover several cases. Two captures in a row must produce two distinct files, and both queued entries must keep their own content. Recreating the fragment between `openCamera` and the result must still queue the photo. A capture larger than the limit must show the too-large message and queue nothing. A gallery pick that compresses to null must queue nothing. Submit must be enabled after a second image is added once the first was removed.